The port-change option validates the decoded port number but then hands the argument text exactly as typed to the config change, so odd spellings can get stored. Also, -web with missing arguments fails through a generic error path instead of printing a clear usage message.

In the port-change path, socketNum is the decoded value that the range check uses. The rebuilt -chgconf array, however, takes s_args[1], the raw argument. Whatever form the user typed is passed to doChgConf and parsed again as an integer, and that form may not be what was checked. I'll build newPort from socketNum as decimal text so the stored value is the one that passed the check. The rest of the five-slot layout stays as it is: global entity, attribute 4, integer type, and not immediate. A test should feed a non-plain spelling of a valid port and assert that doChgConf receives the decimal form.

doWebCommand reads slots 1 and 2 with no count check, so a short command line throws into doOption's catch. I'll add a wrongNumberOfArgs guard with a minimum of 3 and no upper bound, plus a message saying -web needs "on" or "off" and the WIFile. The guard sits before the service lookup, so nothing is asked of the service on bad input. I still need to check that the helper counts the option itself the way I assume. The other SendDESTAMsg variants need the same two fixes. A test should run -web with zero and one argument and expect the usage message rather than an exception.